DialogActivity misbehaves at both ends of its life. If the user taps OK before the dialog's service binding has come back, the tap should not close the dialog while skipping the action it stands for, such as closing the robot link on the disconnect prompt. Instead the dialog should stay open until it can really act. Also, the animated "waiting" dots on the loading dialog (type 1) should stop changing once the dialog has been closed and destroyed. Tests need to cover both cases so they cannot regress.

Every test in DialogActivityTest gets its dialog from open(type). That helper finds the last DialogActivity intent the app started, checks the type extra, builds it with setup() and then calls ScreenHost.idle(). The idle lets the service binding finish before the test touches any button. So every existing test clicks OK on a fully bound dialog. The early-tap path, where a user is quick or the binding is slow, is never exercised. That is the path where the OK handler has no service to talk to. It probably throws there, or finishes without doing its work.

The fix belongs in DialogActivity itself. There, an OK press that arrives before the binding should be ignored and the activity left open, so the user can press again once it is bound. I still need to check how the activity holds the bound service and where the click handlers read it. For the tests, I split the helper. A new started(type) does the lookup and assertions and returns the intent. open(type) keeps its current behaviour: setup, then idle. A new unbound(type) drives create, start, postCreate(null) and resume without idling, so the binding callback has not yet run when it returns. I prefer this split over adding a flag to open, because the two names read clearly at the call sites, and the intent lookup stays in one place.

The new test okPressedBeforeTheServiceIsBoundWaitsForTheBinding shows a prompt dialog, gets it unbound with type 3, clicks btn_confirm, and asserts the activity is not finishing. It then idles and clicks again, and now expects isFinishing. The second click matters. It proves the first press did not leave the dialog stuck, and that nothing about the early press carries over. I also rework disconnectDialogOkClosesTheLinkAndCancelStopsReconnecting to get its type 4 dialog through unbound. It asserts the same early-tap behaviour there, then idles and confirms the link still closes after the real press. That is the case where skipping the action would be most harmful, because the robot would stay connected.

The loading dots are the second problem. The type 1 dialog animates toast_waiting on a timer, probably a handler posting to itself. Nothing seems to cancel that timer when the dialog goes away, so it keeps ticking against a dead view. In DialogActivity, the repeating callback has to be removed when the dialog is torn down. I still need to look at which lifecycle hook owns it.

The test builds a type 1 dialog with a controller and advances 500 ms so the animation is running. It then finishes, and pauses, stops and destroys the activity. Only after that does it record the dots text. It advances another 1000 ms and asserts the text is unchanged. Reading the text after destroy, not before, keeps the test from depending on exactly where in a tick the close lands. The added imports are assertFalse and ActivityController.